In the command-task interactors, the mapper dependency is named `cmdTaskMapRequest` even though its types are `CmdTaskPayloadMapper` and `CommandJsonMapper`. The name hides what each mapper is and makes the two look alike. Each field should be named after its type so the code reads clearly.

In `PublishCmdTaskInteractor`, the constructor takes a `CmdTaskPayloadMapper` but stores it as `cmdTaskMapRequest`. Inside `runCatching` it calls `map(params)` to get a payload holding a msgId and the arguments for requestJson. `RemoteControlInteractor` uses the same field name for a `CommandJsonMapper`, which it calls inside `withTimeout` and folds over. The shared name suggests one mapper type when there are two. I rename each field to its type in camelCase, `cmdTaskPayloadMapper` and `commandJsonMapper`, so nobody mixes them up.

This is a rename only. The timeout, the `runCatching` and the fold stay exactly as they are. In `RemoteControlInteractor` the property is public (`val`), so any outside access by name breaks. Named arguments in constructor calls, probably in DI modules or tests, also have to be updated, and I'll search the project for the old name. Existing tests should keep passing without any new assertions, because behaviour is unchanged.